The generated provider factories wrap each module result in a null check, but they call it through an opaque helper, `o.c`, whose purpose is unclear from the call site. The call should name the null check for `@Provides` results outright, so that readers and tooling can tell what the check enforces. This should be consistent across all factories.

Right now TimerFactory.provideTimer passes the result of PrimesModules.provideTraceConfigurations(flagValue) through b.b.o.c, casts it to TraceConfigurations, and returns it. From the way it is used, o.c is probably a non-null guard on a provides-method result. The name says nothing about that, so a reader has to look up the helper to know a null return would be rejected. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That method states the contract directly. I would not add a local wrapper or rename o, because the framework's own precondition is the standard call generated factories use.

This file only needs the import swapped and the one call site in provideTimer updated. The cast and the create(p) signature stay as they are. The same swap is needed in every sibling factory and provider, so I will search the project for remaining b.b.o.c uses. Once they are all gone, o may be unused, and I should check that before deleting it. A test should confirm that provideTimer still returns the module's value and still throws when the module returns null.